The view binding classes, TestPagerBinding among them, reach resources through a custom AppResources holder and look up child views with project-specific ViewFinder helpers. These helpers differ from file to file in package, class and method name. The bindings should use the app's standard generated R class and the AndroidX view-binding lookup, so they read like ordinary generated bindings and stop depending on the scattered helper packages.

Right now TestPagerBinding inflates AppResources.layout.zm_test_pager and, in bind, reads AppResources.id.txtMsg and finds the view with ViewFinder.findChildView(id, rootView) from the viewutils package. Its siblings use the same pattern with slightly different helpers: viewutil.ViewFinder, lookup.ViewFinder.find, and even ViewBindings.ViewFinder.findChildView. One of them implements a custom RootViewBinding interface instead of ViewBinding. That inconsistency is the real problem. I'll switch every binding to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and move PhoneTabListLoadMoreBinding onto ViewBinding. I'm not keeping a shim class: the AndroidX helper already does exactly this lookup, and a wrapper would just preserve the fragmentation.

Note that the argument order flips. The new call takes rootView first and id second, so each call site has to be rewritten rather than just renamed. Behaviour should otherwise stay the same. A missing txtMsg still returns null and reaches the existing null check, and the attachToParent path is unchanged. Tests should check that bind succeeds on an inflated zm_test_pager layout, and that a root without txtMsg still throws with that ID named in the message. It is probably worth grepping for leftover AppResources or ViewFinder references across the other bindings.